RecorderSettings no longer builds against the reorganised packages. Its recorder model and reel lookup imports are stale. It also has no named place for the selected NAB adapter id, or for whether that id has been loaded, which the recorder view now needs to write. Settings must compile and keep this state.

Right now RecorderSettings imports LayoutOptions and RecorderInfo from models and maps reel indices through ReelMapper.mapReel before notifying each ReelListener. Its other shared state includes two fields whose purpose is unclear, spareCount and spareFlag. The recorder view stores the chosen NAB adapter id in a static int and sets a boolean marking it loaded. With the shared recorder types and the reel catalog moved, the current imports no longer resolve.

The two spare fields already have the right shapes, an int and a boolean. I would rather rename them to nabAdapterId and nabAdapterIdLoaded than add a parallel pair and leave dead statics behind. Anything that still reads spareCount or spareFlag needs a look. I will point the imports at recorder.* and swap the listener mapping to ReelCatalog.getReel(i), keeping the same index and the existing null check on the listener list. The view writes RecorderSettings.prefs, and that name still needs checking against this class. A test should pin down that selecting an adapter sets both statics, with the full int kept in memory even though the view saves a narrowed byte to preferences. It should also check that listeners receive ReelCatalog's reel for the given index.